Dropping a page variable from the palette into a JSP body has to write the right tag for the variable's kind and for the project's technology, and only one case is checked today: a plain page variable in a plain web project becomes a jsp:getProperty tag. Two more cases need to hold and stay held. A bean declared with jsp:useBean should be written as a JSP expression of its name. In a project with the JSTL facet, a page variable such as one made by c:set should be written as a JSTL c:out tag with an EL value. Without checks, either case can quietly produce the wrong markup.

The existing drop test in WebtierUiHostTest creates vardrop.jsp with the JSTL core taglib and an oepe:var comment that declares "promo" as java.util.Date. It opens the page in the page editor and polls the variables file cache for up to 30000 ms until "promo" appears. It then runs a PaletteDropVarInsertCommand built from a VariableTagToolCreationAdapter over a ValueReference, dropping at the index of "</body>". The assertion expects "<body><jsp:getProperty name=\"promo\"/></body>" and a text ending in " locale true". That pins the property-tag output for an ordinary page variable and nothing more.

I want the same path to cover a bean. I'll add a jsp:useBean with id "task" and class java.lang.Runnable to the page's body and drop it as a second variable. The polling loop then has to wait until both "promo" and "task" are in the cache, not just the first, or the second drop could get a null variable. The second drop uses doc.get().indexOf("</body>") read again after the first insert, so it lands right after the promo tag. The expected text becomes "<jsp:getProperty name=\"promo\"/><jsp:expression>task</jsp:expression></body>". Because the body now opens with the useBean tag, the old "<body><jsp:getProperty" prefix can't be asserted any more. The taglib prefix check and the locale suffix check stay as they are.

The JSTL case needs its own project, since vardrop.jsp lives in a plain web project whose first generator is the JSP one. I'll create "webtierJstl" and install jst.java 1.8 and jst.web 2.5. If web.xml is missing, I'll write a minimal 2.5 one. Then I'll install jst.jstl 1.2 with an install configuration set up the way the facet page sets it: a working copy and the facet version. I'd rather drive that config through reflection on JstlFacetInstallConfig$Factory, loaded from the oracle.eclipse.tools.webtier.jstl bundle, than add a compile-time dependency from this test bundle. That dependency probably doesn't exist now, and I don't want to add it only for this test. The page out.jsp declares the core taglib and holds a c:set of "count" to "${total}", which gives the cache a real page variable. I expect the drop to produce "<c:set var=\"count\" value=\"${total}\"/><c:out value=\"${count}\"/></body>".

Which generator the palette picks in a JSTL project, and whether the JSTL facet makes the core tag library visible to the page, is decided by code elsewhere. I still need to check that the JSTL generator really wins over the JSP one once the facet is there. The JstlHostTest work that exposes the core tld through a user library and checks the palette drawers is related. I'll keep this test aimed only at the text written on drop.

For edge cases: the polling loops keep pumping the display so the cache can fill, and they end at the timeout rather than hanging. If a variable never shows up, the drop fails inside syncExec and shows up as an IllegalStateException instead of a misleading assertion. The editor is closed without saving. The new project is deleted before the assertion, so a failing match doesn't leave it behind for other tests, though an exception inside syncExec would still skip the delete.

Together the two tests pin three outputs for one drop command: a property tag for a declared page variable, a JSP expression for a bean, and a c:out with EL for a JSTL project. Each is checked by exact substring, including where it sits next to the neighbouring markup and "</body>".